State codes passed through LiveData and the event bus are bare numbers like 1, 2, 3, 4, 30 and 32, scattered across view models and activities. They should be named constants, so producers and observers agree on a code by meaning and are harder to mix up.

Right now MainMenuActivity's state observer checks `intKode ?: 0 == 1` to decide whether to show a toast. MainMenuViewModel.showToast and SplashScreenViewModel.showToast both set `intKode = 1`. Navigation uses code 2, with payload 3 or 4, and the splash screen reacts to job code 30 and dialog code 32. Each meaning lives only in comments, so if one side changes a value, its observer silently breaks. I'm putting the view-state codes in a shared StateKonstans object in the arcs models package, next to StateData. I'm using the job and app codes that already exist in KonstanJobs and Konstan rather than duplicating them, and the comments that spelled out the raw numbers get updated.

In MainMenuActivity, only the import and the comparison against ID_STATE_SHOWTOAST change. The null fallback to 0 stays as it is. The constants must keep exactly the old values, because nothing else is meant to change in behaviour. A test should assert that showToast emits a StateData whose intKode equals ID_STATE_SHOWTOAST. The remaining raw literals in the files I haven't gone through still need a check.